The request classes in the cloud media-management package build their endpoint URLs through a URL-helper holder named `ApiUrlsKt`. That name is awkward and does not read as a proper Java-facing API. Callers should reach the same URL builders through a plainly named `ApiUrls` class, so request code reads cleanly.

Each request lambda, for example FetchFavouritesFromCloud, currently imports io.vod.neun.ApiUrlsKt and calls static helpers on it. The helpers used include favoritesForProfileUrl, loginUrlAlt, profileByIdUrl, changeProfilePinUrl, accessProfileUrl, favoritesUrl, changeProfileImageUrl, deleteBulkFavoritesUrl, defaultProfileUrl and categoryContentForProfileUrl. The returned string then goes to the ContentRepository call. The holder is being exposed as ApiUrls, and the old name has to go from every call site. I could keep a forwarding ApiUrlsKt, but leaving two names invites drift. So I switch every import and qualified call, and keep method names, argument order and the surrounding callback wiring exactly as they are.

The URL helpers themselves must probably stay static and return identical strings. Otherwise the rename changes behaviour. I still need to check that the holder really compiles to a class named ApiUrls, and that no other package references ApiUrlsKt. A quick test should confirm that favoritesForProfileUrl and the other builders produce the same URLs for a given base URL and ids as before.